On the new onboarding password screen, clearing the password field leaves the rule indicators (8 characters, upper or lower case letter, symbol) and the valid-password flag showing their last values. An empty password should show every rule as unmet and the password as invalid, so the screen doesn't falsely report progress.

Right now validateCriteria returns false straight away when password is empty, before passwordValidator.validatePasswords runs. Because of that, none of the rule events go out and isAValidPassword keeps whatever the previous input left there. A user who types a strong password and then deletes it all still sees every criterion ticked and a stale valid flag. The button state probably comes from the false return value, but the indicators don't. I'll keep the early return, since running the validator on an empty string might raise other messages. Before returning, I'll set isAValidPassword to false and send FieldMeeting8Characters, FieldMeetingUpperOrLowerCharacter and FieldMeetingSymbol, each with status false. The comment above it needs updating to say this.

A test should type a valid password, clear it, and check that the state has isAValidPassword false and that all three rule events come through with status false. It should also check that an empty password on first entry emits the same events.